Three problems show up in the found-toilets results. Long-pressing a row opens the "Flag Fake!" dialog, but lifting the finger also opens that toilet as if it had been tapped. When a search finishes, the country lookup runs again on the UI thread, which can stall the screen while the geocoder answers. If the geocoder's match has no country name, the search fails instead of falling back to the non-US/Canada case. Long-press should only flag, results should appear without blocking, and a missing country should be harmless.

Right now getAddress is called twice in doInBackground, once per country comparison. It is called a third time when the results are shown, and that code runs on the main thread. Geocoder.getFromLocation is a blocking call, possibly over the network, so it does not belong on the UI thread. The country cannot change between these calls, so I will look it up once in doInBackground and keep it in a field. The later code then reads that field and does no second lookup. Making the later call asynchronous would add complexity for a value I already have.

getAddress returns "" when there is no match or the lookup throws. When the first match exists but its getCountryName() is null, though, it returns null. The caller then calls .equals on that null and the task throws. I will require a non-null country name before taking the first match, so that case also yields "" and falls through to the plain-distance branch. The doc comment needs to list this case too. With that guarantee, calling address.equals directly is fine.

The long-press listener returns false, which leaves the gesture unconsumed. The row's click listener then fires on ACTION_UP and opens the toilet behind the dialog. Returning true consumes the gesture, and the comment should say why. A test should not rely on performLongClick, because that skips the real touch sequence. It should dispatch ACTION_DOWN, let the main looper idle past the tap and long-press timeouts, and dispatch ACTION_UP. Then it should check that the flag dialog is showing and that no activity was started. The existing No/Yes flag checks stay as they are.